After logging out from Settings in the Mine tab, a user cannot log back in on the same phone. The app returns to the logged-out entrance screen, but the phone no longer holds a session token, so the account login that follows does not go through. Logging out and back in is a normal thing to do, so it should work. The user should be able to enter their phone and password and land on the main screen with their own profile under the Mine tab.

Logging out from SettingActivity ("退出登录", then "确定") leaves the user on EntranceActivity with no session token. Today EntranceActivity.setupActivityComponent is empty, so nothing on that screen fetches a new token. The launch screen does fetch one, which is why a first login works. After a logout the user never passes through the launch screen again, so LoginAccountActivity has no token to send and the login fails.

I could stop logout from clearing the token, or have the login screen fetch one on demand. Clearing the token on logout is probably deliberate, though, so I'd rather not change what logout means. I'll fix it where the logged-out user actually lands: in setupActivityComponent, if UserShared.with().getToken() is empty, call commonRepository().getToken with a DefaultCallback, the same way the launch screen does, and store the result with UserShared.with().updateToken. The call is bound to the lifecycle. The empty check matters because a user who reaches this screen normally already has a token, and it should not be replaced. I'll also update the class comment to say why the screen now fetches a token.

In SettingTest I'll add a test that covers the full loop. It logs out through settings and confirms that EntranceActivity starts. It then waits until the stored token is non-empty, since the fetch is asynchronous and typing too early would race it. Next it launches LoginAccountActivity, enters me.phone and the password "123456", and taps v_next. It expects IndexHaoNanAppActivity to start, the Mine tab to show me.name, and UserShared.with().isLogin() to be true. The class comment should also mention logging in again.